The record accessor used throughout the importers has methods named only by field position: getField0, getField12, formatIndex4, formatIndex5. When reading the import loops it is impossible to tell that one returns the source's name, another the URL built for a given key, another the script file handed to the interpreter. That makes the code hard to review and easy to misuse. The accessors should carry names that say what they return, every caller in the importers should use them, and import behaviour must stay exactly the same.

The record class keeps one delimited line per source and exposes accessors by field position. getField0 returns the first field of the current line, or null when there are no lines. formatIndex4 skips four fields and fills a key into what is left. formatIndex5 does the same after five fields. getField12 skips twelve fields. In both importer classes, and in two places in each, the loops over nextSource() use getField0 for log messages and as the name passed to createInterpreter. They use formatIndex4(indexKey) to build the path that is fetched or skipped when it comes back empty. They use getField12 as the script given to interpreter.execfile. The positional names hide all of this, so a reader has to count delimiters to see which call is the URL and which is the script.

I will rename the accessors after their meaning and leave their bodies alone. getField0 becomes getSourceName, formatIndex4 becomes formatUrl, formatIndex5 becomes formatAlternateUrl, and getField12 becomes getScriptFile. I considered adding named wrappers that call the old positional methods and keeping both sets. That would leave two names for each field and keep the confusing ones around for new code, so a plain rename is cleaner. I also considered turning the field layout into constants or a parsed structure. That is a larger change with real risk of altering the parsing, and the goal here is readability only.

The edge cases stay as they are because the bodies do not change. getSourceName still returns null for an empty record. The empty-string check on the formatted path still leads to the "skip" message and continue. The loop that joins every source name in the record class must call the new name. Because it is inside the class itself, it is easy to miss.

Every caller has to move at once, or the build breaks. That covers both the record-based and the script-based importer, each with its listing loop, fetch loop and interpreter call, done twice. Other files probably call these accessors too, so I still need to search the whole project for getField0, getField12, formatIndex4 and formatIndex5, including any reflective or string-based lookups, before I drop the old names. formatIndex5 has no caller in the importers I am touching, but any use elsewhere must follow to formatAlternateUrl.

A test should pin down that behaviour is unchanged. Build a record from a known multi-field line. Check that getSourceName returns the first field and is null for an empty record. Check that formatUrl and formatAlternateUrl give the same strings the old methods did for a sample key. Check that getScriptFile returns the thirteenth field. An import run over a small fixture should log and execute the same script paths as before.